Two problems in the audio session. After the decoder thread starts, the session never records itself as started and never moves to its idle state, even when the decoder reaches STARTED. And with plug detection on, pulling the reader out reports "device unplugged" twice, because two headset receivers end up listening. Start-up should register properly, and each plug change should reach listeners exactly once.

The start-up wait loop checks first whether the decoder state is no longer IDLE and breaks at once. A decoder that moves to STARTED leaves IDLE, so the loop exits before it reaches the STARTED check below. As a result `started` stays false and `state` never becomes STATE_IDLE. I'll move the STARTED check ahead of the not-IDLE check. STARTED then sets both fields, any other non-IDLE state still just ends the wait, and IDLE still sleeps 100 ms. An interrupt still leaves the state alone. This also relies on the decoder's state being read across threads, which is probably why that thread's fields need to be volatile.

For plug detection, the branch takes a baseline from isHeadsetPlugged() and then registers a fresh HeadsetPlugReceiver. A receiver registered earlier, at construction, stays live, so every ACTION_HEADSET_PLUG broadcast fires onDevicePlugged/onDeviceUnplugged twice. I'd rather replace that receiver than skip creating a new one, because the new one has to follow the fresh baseline. So I unregister any existing headsetReceiver first and catch IllegalArgumentException, which is thrown when that receiver was registered through a different context. A test should create a controller with detection on, pull the reader out, and assert exactly one onDeviceUnplugged event.